When I write a region with a hole into a TAB table, the hole is not recorded correctly in the .map file. The section header of the first coordinate block should say that the outer ring has one hole. At the moment the hole count comes from whatever the geometry already carried, and for a freshly built region that is usually zero. A hole should also behave as a hole in point queries: a point inside the hole finds nothing, and a point in the ring around it finds the feature.

Today PolylineGeometry.getInternalBounds converts the pending user coordinates to system coordinates. It only allocates a new holes array when the existing one's length differs from the number of rings. A new array is all zeros, so every ring is written as an outer ring with no holes. The copy path also clones other.holes, which carries stale counts across. The section headers at the start of a type-3 coordinate block therefore say "vertices, 0 holes" for a square with a hole punched in it. Readers then treat the inner ring as a second polygon rather than a hole.

I want the counts derived from the geometry itself at the point where the system rings are built. I don't want to trust a holes array supplied from outside. For regions only (getType() == 3), I walk the rings in order. The first ring starts a section, and the rings after it count as its holes while their first vertex lies inside it by an even-odd test. The next ring that is not inside starts a new section. Testing one vertex is enough given that rings are well formed, and it keeps the work cheap. Since the counts are always recomputed, the clone in the copy constructor becomes pointless and goes. The test should create a table and add a 0..4 square with a 1..3 hole. It should then find the first block whose type short is 3 and check that the section header reads 5 vertices and 1 hole. Finally it should confirm that querying at (2,2) returns nothing and querying at (0.5,0.5) returns the feature.